Our button colour APIs take a custom ButtonColorScheme type instead of Compose Material3's ButtonColors. This means callers cannot pass colours built with the standard Material3 helpers. The empty-shell, retry and gallery retry buttons should all accept plain ButtonColors, with the app's primary colours still as the default.

Right now DefaultButtonColorScheme, RetryButtonStyle, DiagnoseRetryButton's colors parameter, ZDGalleryRetryButton's style and ZDItemEmptyShell's buttonColors are all typed as ButtonColorScheme. DefaultButtonColorScheme already builds its value from the palette and imports ButtonDefaults. DiagnoseRetryButton hands the value to a Material3 Button. So the extra type probably does nothing except block callers from supplying ButtonColors directly. Wrapping or converting at each call site would keep two parallel types, so I'd rather retype everything to androidx.compose.material3.ButtonColors.

In this file, that means swapping the ButtonColorScheme import for ButtonColors and changing the buttonColors parameter type. The default stays DefaultButtonColorScheme. The other signatures change the same way. I still need to search for remaining references to ButtonColorScheme and decide whether the type can go. A test should check that the empty shell's retry button still shows the palette accent by default and applies custom ButtonColors when one is passed.